Across the car-booking screens, view lookups still cast the result of findViewById, for example (TextView) or (ExpandableListView), even though the call already returns the needed type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In CarEstimateListActivity.initView, tvBookSummary and mEstimateList are each fetched with an explicit cast on findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing except trigger lint warnings and clutter the code. The same pattern turns up in the address search, city list, fragment, adapter holder and wait-order screens, so I'm cleaning them up together to keep the style consistent.

Inference depends on the generic signature, so this probably assumes the compile SDK is 26 or higher. I still need to check that. The summary text logic, the null and empty check on carTypeList, and the null-data adapter setup all stay as they are. No new tests are needed because behaviour is identical. A successful build, with the redundant-cast warnings gone, is the check.